Casts on `this` and on `null` appear throughout the screen classes, for example when `BaseScreen` registers itself on the overlay's cancel button. They add nothing and make the code harder to read. The clutter should go, with the compiled behaviour left exactly as it is.

`BaseScreen` already implements `SelectionListener2`. Casting `this` to that interface before passing it to `cancelButton.addListener` in the constructor, and to `removeListener` in `release`, is therefore a no-op. The same pattern shows up elsewhere: `(SelectionListener2) this` in `OptionsScreen`, `RankingScreen` and `OptionsForm`, `(Widget)` on fields passed to `removeChild`, and typed `null` arguments in `ScreenManager`. I want to strip all of these together so the codebase reads consistently.

A cast only matters when it chooses between overloads. So before dropping each one, I still need to check that `addListener`, `removeListener`, `setKeyListener`, `setScreen`, `setStatus` and the `GameScreen` setters each have one candidate for that argument. A bare `null` against two unrelated reference overloads would fail to compile. It would also be a problem if some classes implement several listener interfaces and a method is overloaded per interface. `OptionsForm` implements more than one interface, so it needs a careful look. If the code compiles without those errors, overload resolution is unchanged. A check should confirm that the cancel button still gets the screen as a listener on construction and loses it on `release`.